When the 1C exchange screen gets an error whose message is not JSON, such as plain server text, the error handler itself crashes with a RuntimeException. The user never sees the real error. Such messages should be shown to the user as they are.

In the error handler of Exchange1CController, the code parses error.getMessage() into a ServerResponse with the ObjectMapper. Any JsonProcessingException is rethrown as a RuntimeException, so an ordinary text message fails inside the handler and the user gets nothing useful. The later branch on resp != null already suggests a fallback for when there is no parsed response. So the fix is to set resp to null on a parse failure and let that fallback run. The fallback probably shows the raw message; I should confirm the else branch really uses the message text. I also catch IllegalArgumentException, because a null message probably makes readValue throw that rather than a parse error.

The javadoc has to change too. It now says non-JSON text ends in a RuntimeException; it should say such text is shown as it is. Tests should pin down three cases. A JSON ServerResponse is still translated, using data as the format argument. Plain text is displayed unchanged. A null message does not throw.